Table1ScheduleParser, the parser for the timetable page that has a TABLE1 grid, no longer matches the current parser base and shared parse-state API. It still reaches parse state through an old context object, writes the error text to a result field named message, sets the school year with setYear, and registers itself through ClassRegistry. Sibling parsers are being moved to the current API at the same time. This parser should build and behave as before: same validation, same error code and text, the same year and semester read, and the same courses merged.

Today Table1ScheduleParser checks for table#TABLE1. When the table is missing, it sets code 100100 and the "无课表数据…" text on the parse result and returns false. It reads the selected options of DropDownList1 and DropDownList2 as the year and the semester. It walks the grid and builds a CourseInstance and a CiSchedule for each course in a cell, using the shared CT option. Each schedule is merged into its course, and each course into the shared course-instance JSON. All of this goes through a `context` field, `message`, `setYear`, and a static `ClassRegistry.register` call. The other parsers use `ParseContext` and `setSchoolYear` in the same way, and all of them are moving to `ctInfo`, the `msg` field, and `setYearRange`. So this is a shared API change, not a fault in this page's logic.

I'll make the same change the sibling parsers get, so all parsers stay consistent. That means `ctInfo` for the parse result, year/semester, CT option and course JSON, `msg` for the error text, and `setYearRange` for the year. I'm dropping the `ClassRegistry` import and call. I'm keeping a static initializer that only does `LoggerFactory.getLogger` on the class, which is what the sibling parsers get too. It registers nothing, so I still need to check whether anything finds parsers through that registry. The parsing logic itself stays as it is. That includes the unguarded `first()` calls on the dropdowns: a page missing a selected option still throws, as the existing comment says.

Other call sites need a look as well. Anything still reading `message` or calling `setYear`/`setSchoolYear` will break. A test should check three things. First, a page without TABLE1 gives code 100100 with the unchanged message text in `msg`. Second, a page with both dropdowns selected fills the year range and semester. Third, a sample grid produces the same merged course instances as before.